The login tip dialog in MainActivity is built through a builder variable named `tt`, a name that says nothing about what it holds. Readers of this method have to work out what it is. The variable should get a descriptive name so the code is easier to follow, with the dialog's behaviour left exactly as it is.

The method inflates R.layout.login_tishi and finds the CheckBox hr4. It then builds an AlertDialog through a variable called `tt`. The dialog has the title "温馨小提示", is not cancelable, uses the inflated view, and has a "知道了" positive button with no listener. After that, the method sets up the "ShowTishi" SharedPreferences editor and the checkbox listener. The only problem is the name `tt`, which is opaque. I'll rename it to `builder`, the usual name for an AlertDialog.Builder.

This is a pure rename inside one method. Every call on the builder and its create().show() stay as they are. The variables `tishi`, `isTishi`, `sp` and `editor` keep their names. I should check that no other local named `builder` exists in this method scope. No behaviour test is needed. A quick manual check that the tip dialog still appears and dismisses is enough.